Pictures fetched through the downloader come back at full size and badly degraded. The requested sample size is ignored, and the JPEG is re-encoded at the lowest quality. Separately, when the services list is empty, building the comma-joined provider string crashes instead of giving an empty answer. Downloaded images should respect the sample size and keep their quality, and an empty service list should not break requests.

In the byte-fetching path, the loop sets `opts.inSampleSize` to the requested sample size. The stream is then decoded with the plain `BitmapFactory.decodeStream(is)`, so the options never reach the decoder and no downsampling happens. The bitmap is then compressed with quality 0, which wrecks colours. I'll pass `opts` through with `decodeStream(is, null, opts)` and compress at 100. The existing null-decode behaviour stays as it is: a null bitmap still throws at compress and counts as a failed attempt. A test should fetch a known image with sample size 2, check the halved width, and check that a pixel's channels stay within a few units of the expected colour.

`buildAllProvidersString` appends each lower-cased name plus a comma and then always cuts the last character. With zero services the string is empty, so `substring(0, -1)` throws. I'll guard the cut with `providers.length > 0` rather than restructure the join, which keeps the "alpha,beta" output unchanged. I'll also update the doc comment. A request made after parsing an empty services response should probably return a server error reply, not crash.